Saving an edited log entry fails when the log database already has the QSL columns (QSL_SND and related). The edit screen should store the date, time, call, reports, band, mode, summit references, comment and, where those columns exist, the QSL sent and received dates. Logs created before the QSL columns existed must keep saving as they do today.

Right now the save routine builds `_args` straight from `__c.ArrayToList(...)` with the ten base values: converted date, time, uppercased call, sent and received reports, band, mode, the two summit fields and the comment from `_alt[9]`. It then checks `_dbutils._existcolumnintable(_sql,"log","QSL_SND")`. When `_qsl` is true the code probably appends `_qsl_s_date` and `_qsl_r` to `_args` before running the update. The list returned by ArrayToList is most likely a fixed-size view over the array, so appending to it fails. That explains why only logs with the QSL columns break and why old logs still save.

I'll create `_args` as a fresh List, call Initialize, and fill it with AddAll from the same ArrayToList call, so it can grow. The values and their order stay the same, so the column mapping is untouched. Building two separate arrays for the two schema cases would duplicate the long value expression, so I'm not doing that. Still to check: the code inside the `_qsl` branch and any later code that reads `_args` only needs a normal List. A test should save an entry on a log with QSL columns and confirm both QSL dates are stored, including the `_heute()` fallback when the box is empty. It should also save on a log without those columns and confirm only the ten fields are written.